The shared-preferences accessor in our Preferences helper is called getSharedPreferences2, and the trailing "2" suggests there is some other version to choose between when there isn't. It confuses anyone reading or calling the class and makes the API look unfinished. Please give the public accessor the plain, expected name getSharedPreferences, since callers must use it by that name. Update every use inside the helper and across the project to match. All behaviour stays as it is: one lazily created instance per process, synchronous commits, and the same typed get, put, remove and clear operations.

Preferences is a final class of static helpers around a single SharedPreferences instance. The public accessor, getSharedPreferences2(Context), creates that instance on the first call and keeps it in a static field, so later calls reuse it whatever context they pass. Every other method goes through it. clear, getAll, remove, the put overloads for int, boolean, float, long, String and Set<String>, and the matching get overloads all call getSharedPreferences2(context) first and then use the editor or a getter. The puts call commit() and ignore the result, and clear returns what commit() returns.

The problem is only the name. The "2" suffix points to a sibling or older version that a caller would have to choose against. It is unclear why it is there, and it makes the helper harder to read and to find. The method's Javadoc already describes returning the SharedPreferences, so getSharedPreferences is the name a reader would expect. Nothing about the lazy creation or the shared instance is wrong, and I mean to leave the body of the accessor alone.

One option is to keep getSharedPreferences2 as a thin deprecated wrapper around the new name so outside callers keep compiling. That would keep exactly the confusing duplicate this task is meant to remove. Preferences looks like an app-internal utility and not a published library, so I would rather rename outright and fix every call site in one step. The compiler then catches anything I miss, which is better than leaving an alias nobody ever removes. Inside the class this means the declaration and each of the fifteen internal calls move to the new name, with no change to arguments, return types or commit behaviour.

Other files change too, and those are the callers. I still need to search the whole project for getSharedPreferences2 and update each reference, including any reflection or string-based lookup, though I doubt there is one. One thing to watch is name shadowing. Activity, Service and other Context subclasses have their own instance method getSharedPreferences(String, int). A caller inside such a class that statically imports Preferences.getSharedPreferences and calls it unqualified will not resolve to the import, because the inherited member of the same name hides it. The old unique name never had this problem. So call sites inside Context subclasses should be written as Preferences.getSharedPreferences(context), and any static imports there need a look. Inside Preferences itself there is no clash, because the class has no such member.

Behaviour should not change at all. The instance is still created once, puts still commit synchronously, a null String still removes the key, and the type-mismatch ClassCastException cases described in the comments stay as they are. The helper does not synchronize the lazy check on sharedPreferences, and renaming does not affect that either way.

For tests I want to pin down that the renamed accessor returns the same instance across calls, even when different contexts are passed. I also want round trips through each put and get overload to still work, and clear to empty what getAll returns afterwards. A test that writes through Preferences.put and reads through getSharedPreferences(context) directly would confirm the accessor and the helpers share one store. Beyond that, a clean build of the whole project is the real check that no reference to the old name remains.